The scan and recommended-goods tests open a goods detail screen and then check at once that the loading address is visible. The address probably arrives asynchronously, so the check can run before it is shown and the tests fail now and then. They should wait until the expected address appears, so that they fail only when it never does.

In ScanTest, after the goods detail activity starts, the test reads Screens.visibleTexts of the decor view right away and asserts that it contains the expected address, for example "北京市北京市海淀区西北旺仓库". The activity is probably running but has not yet filled its fields from the detail response, so the text may not be there yet. The tests already wait for the detail activity to start with Screens.waitFor, so I will use the same helper for the address, labelled "its address", in place of assertTrue. Adding a fixed sleep or more looper idling would be more fragile than this. Once the assertTrue calls are gone, its import goes too, and the same change applies to the one matching check in RecommendedGoodsTest.

Related cleanup: BookingTest no longer turns on certification through GoodsScreens.certify, which swapped the getStatus handler by reflection and needed an @After to undo it. Instead, the uncertified case clears the carrier's "identity" table. That probably means the fake backend now reports carriers as certified by default; I still need to check that. The booking tests should still prove that booking succeeds for a certified carrier and that an uncertified carrier is sent to identity.